The Robolectric test class for the group-thread flow leaves its activities open after each test. The group page starts the talk list from whatever the top activity is, so screens left behind by one test can be picked up by the next, which makes results depend on test order. Each test should start with no app screens open.

In TalkThreadJobTest, tests open several screens, probably including SingleChatActivity, TalkListActivity and TalkDetailActivity. Nothing closes them when a test ends. The group page launches the talk list from the top activity as tracked by the blankj utilcode ActivityUtils. That means an activity surviving from an earlier test can become the launch context for a later one, or be the screen a later test finds. The tests then rely on run order rather than on their own setup.

I'll add a JUnit @After method that calls ActivityUtils.finishAllActivities(), so every test starts clean. It should use the same utility the code under test relies on, because that is the tracking that leaks between tests. Finishing activities one by one inside each test would be fragile and easy to forget in new tests. A comment on the method will explain why it matters. Nothing else needs to change. The check is that the tests pass in any order, including each one run alone.